Display stands lose track of which kind of stand they are once the world is saved and reloaded, and item changes on a stand may not be saved reliably. A stand should keep its type and its inventory changes across saves and reloads.

Right now the write method for the tile entity stores only the inventory and lastChangeTime, and the read method restores only those two. So standType is never persisted. After a reload it probably falls back to whatever default the constructor or field initializer gives, and rendering or behaviour that depends on the type goes wrong. The fix is to write standType as an int next to lastChangeTime and read it back with the matching int getter. A world saved before this has no such key, so the read returns 0. I still need to check that 0 is a sensible default type.

Separately, when the inventory's content-change handler updates lastChangeTime and sends the update packet, it never marks the tile dirty. The chunk may therefore not be flagged for saving, and the new contents can be lost. Calling func_70296_d on the outer TileDisplayStand instance there fixes that. I also want to check that the update packet's data path carries standType, since it probably reuses the same NBT.

A test should place each stand type and insert an item. It should then save and reload, and confirm both the type and the item survive.